A page can end with a "load more" item, such as the next news, that should append the next page's elements once it comes into view. On a short page that item is visible without any scrolling, so the extra elements never load. After the elements are appended and the page is rebuilt, the same item can fire again and add the elements a second time. A slow answer to the page's first load can also be mistaken for the appended elements. The next elements should load exactly once, whether or not the user scrolls, and an answer should only count as appended elements when it really is one.

Today `initItemAction` handles an item with an action-when-visible by building an action that calls `sActivity.loadNextPageElements(getIntent())`. It wraps that action in a `CustomOnScrollChangedListener` on the page's `ScrollView`, registers it with the view tree observer and keeps it in `mScrollListeners`. The only thing that triggers it is a scroll change. A page too short to scroll, or one whose load-more cell already sits in view, never produces one, so the next elements never arrive.

The answer handling in the callback has a gap too. When `mLoadingNextPage` is set and `mPage` exists, any valid `Page` is treated as the next elements: its table data is appended and the fragment is shown. If the first load's answer arrives late, after the next-page request has gone out, that answer gets appended as well. The refresh branch has the same weakness. It tests only `mRefreshData`, so a late first-load answer during a refresh counts as fresh data. `Page` already reports `isReloadingData()`, and the next elements come as a reload. So in the first branch I require that flag, and in the second I treat the answer as a refresh only when `mRefreshData` is set and the answer is a reload. Any other answer falls through to the branch that compares JSON with the current page.

For the visible-without-scrolling case, I could fake a scroll from outside or check visibility wherever the page is laid out. The cleaner way is to add a one-shot `ViewTreeObserver.OnGlobalLayoutListener` next to the scroll listener. On the first layout it removes itself and calls the same listener's `onScrollChanged()`. The scroll listener already decides whether the cell is in view, so no visibility logic is duplicated, and on a long page the call probably does nothing until the user scrolls. I use `removeGlobalOnLayoutListener` because it exists on every API level the project may target. The listener variable and a copy of the scroll view become final so the inner class can use them.

Firing on layout makes duplicates more likely. Once the elements are appended, the page is built again, `initItemAction` runs again for the same item, and the new layout listener would fire again right away. So I keep a list, `mNextPageItems`, and add the group item to it in the action's `click` before the request starts. At the top of the action-when-visible branch I return early if the item is already in the list, so a rebuilt page attaches no listener for it. `groupItem` becomes final so the click can record it. This relies on the rebuilt page holding the same group item objects, or ones that compare equal. That is probably true, since next elements are appended to `mPage`'s existing table data, but it still needs a look. An item whose action fails to build with a `JSONException` still returns without a listener, as before.

No other production code needs to change. The page test's old case scrolled the view by hand to trigger the load. That no longer fits, so its unused `ScrollView` import goes, and the other test methods in that class get their missing `@Test` annotations.

The test should open the short news page and wait for "Neuigkeit 6" without scrolling. It should let the looper go idle so a second trigger would have time to run. Then it should check that "Neuigkeit 1" is still there, that "Neuigkeit 4" appears only once, and that the last `getPage` request carried `pageIndex` "1".